The profile test only checks a seeded user whose weekly chart is empty, so the days-read-this-week bars and the primary count are never exercised. Tests need a way to give a user a reading record for today on the test store, so the profile's counts and chart can be checked against real data.

Store is the test-side handle to the store replacement. That server runs in its own class loader and is kept as an object in a system property, so every call goes through reflection on the instance. messagingToken is the model: it calls ensureStarted, looks up the instance, fetches a method by name and parameter types, invokes it, and rethrows any failure as IllegalStateException. I'll add addReading(userId, bookId, pages) the same way, invoking the server's addReading with String, String and int parameter types. The server side in stubs probably needs a matching method that stores a record dated today. The class comment lists what state lasts for the whole run, so added reading records belong in that list.

That state lasting across tests is the catch. A record added for one user stays there, so the profile test should seed a user that no other test relies on. The test switches to "bob". It should assert that primaryCount is shown and reads 5, the rank title, one progress item, and exactly one chart entry with a Y of 5.